The notification screen's upload-status and signature-result code is harder to read than it needs to be. The show animation for the "正在上传" label is named as if it hides the label, and the same name is reused for the real hide animation. The label is cast to TextView at each text update, and the signature result is matched against a bare literal 100 that nothing ties to the request that launched it. Please make this code say what it does without changing behaviour, so the next person to touch the upload or signing flow isn't misled.

Right now the upload-progress handler builds two TranslateAnimations. The one that slides percent_sign in, running from a Y delta of 1.0 to 0.0 after the view is made VISIBLE, is called mHiddenAction. The one in the else branch, which slides it out from 0.0 to 1.0 before setting it GONE, has the same name. The "m" prefix also suggests a field, though both are locals. Anyone reading the first branch would expect it to hide the label. The timing, fill-after and interpolator settings are identical in both, so only the names mislead.

I'll rename them by role, showAction and hideAction, and keep the 500 ms duration, setFillAfter(true) and DecelerateInterpolator exactly as they are. I considered pulling both into one helper that takes from and to deltas. But this is a naming cleanup, and the parallel inline blocks are easy to compare once the names are honest. The ((TextView) percent_sign) casts only make sense if the field isn't already declared as a TextView. Before I drop them, I need to confirm the declaration is TextView, or tighten it to TextView where the view is bound. Otherwise the setText calls won't compile.

In onActivityResult the request check compares against a literal 100. I want it to compare against a named REQUEST_CODE. That constant has to hold 100, and it has to be what startActivityForResult uses when the signature screen is launched. If the launch site still passes a literal, I'll switch it too, so the two can't drift apart. I'll update the comment above the check to name the constant. The 999 result code and the assumption that data is non-null stay as they are.

Nothing here should change behaviour, so a test should pin down what already happens. When uploading, the label becomes visible with "正在上传". When done, it reads "已上传", goes GONE and the notice dialog appears. A 999 result for the signing request populates png_path and isSigned. Any other request or result code is ignored.